The history screen casts its RecyclerView adapter to HistoryAdapter each time it refreshes the ticket list. The cast adds nothing, because it only triggers a change notification. It belongs with the wider cleanup of noisy casts and unclear names across the UI code, and behavior must stay the same.

In HistoryActivity, two places refresh the list. One is the load callback, which advances startIndex by the size of the response and appends the tickets. The other is resetTicketList, which clears tickets and sets startIndex back to 0. Both call notifyDataSetChanged through an explicit (HistoryAdapter) cast on mRecyclerView.getAdapter(). That method is defined on RecyclerView.Adapter, so the cast is redundant. It also ties these call sites to the concrete adapter class for no reason. I'm dropping the cast and calling the method on the adapter as returned. I'm not caching a typed adapter field, because nothing here needs HistoryAdapter-specific API.

One behavioral difference: if the adapter were ever null, both versions throw a NullPointerException, but a differently typed adapter would no longer throw a ClassCastException. The adapter is probably always a HistoryAdapter anyway. No test needs new coverage beyond checking that loading and resetting still refresh the list.